The season episodes fragment no longer builds against the rest of the app. It refers to the analytics screen constants through a form that Java source can't use. It calls a video-access helper and a Firebase tracking method under names the shared utilities and analytics manager no longer use. Callers also have no clean way to create the fragment with the program id, the program details and an optional season, the way the program screen is created. The screen should compile, open episodes and log its season page view as before, and be easy to create with the season it should list.

Right now the fragment imports `AnalyticsConstants$Screen` and uses `AnalyticsConstants$Screen.SEASON` in three analytics calls: the screen-detail track, the Firebase event and the ad tracking ping. The `$` form is not how Java source names a nested type, so the import and those uses don't compile. The clean fix is to import the outer `AnalyticsConstants` and write `AnalyticsConstants.Screen.SEASON`. Other screens already reference constants such as `AnalyticsConstants.Screen.PESQUISA` that way.

The episode click path calls `Utils.checkVideoAccess` with the multimedia id, program id and the `true, false, false` flags. Other screens are moving to `Utils.checkVodAccess` with the same argument list, so I'll rename the call here and leave the arguments alone. I'll keep the early return for null or ad items. The Firebase call also changes from `trackEvent` to `logPageview`, still with a `FirebaseAnalyticsEvent` built from the season label and `ContentType.LIST`. The label logic stays as it is: when `seasonNumber` is non-null it is the season number prefixed to the title. I should still check that `logPageview` on the Firebase manager takes that event type and records this as a page view, not a generic event.

Construction: today only the empty public constructor exists, so each caller has to build the arguments bundle itself and could get the keys wrong. I'll add a static factory that takes the program id, the `NewProgramDetails` and the season number. It will put them under "programId", "PROGRAMA" and "seasonNumber", matching what I understand the program fragment's factory uses, so the fragment's existing argument reading keeps working. A null season number means all episodes are listed. `putString` accepts null, so that case needs no special handling. The empty constructor has to stay so the framework can recreate the fragment. I also need to confirm that the keys the fragment reads back in its lifecycle methods match these three exactly.

For tests, the check I care most about is that the factory's bundle round-trips: the program id, the serializable program and the season, including a null season. I'd also check that opening the screen sends the SEASON screen detail, the page view and the ad ping with the expected label both with and without a season number. Clicking an ad item or a null item should not call the access check.